The option flags in the shared utility class have placeholder names like secondOptionEnabled and fourthOptionEnabled, and defaultPromoName holds the lock screen image. Readers can't tell what each setting controls. They should be renamed to describe what they do, with behavior unchanged.

In Backgrounder, scrolling depends on Utils.secondOptionEnabled. It starts only when that flag is set and WallpaperService.instance.orientation is 1. In startScrolling the same flag decides whether backgroundSprite is reset to 0,0. The settings activity maps checkbox index 1 to this flag, so it is really the scroll toggle. Index 3 (fourthOptionEnabled) gates spawnCircleRing on touch, which makes it the touch-ring toggle. defaultPromoName is what LockScreenActivity passes to setBackground. I'm renaming these to scrollEnabled, touchRingEnabled and lockScreenImage rather than adding comments, because comments at the declaration wouldn't help at each use site.

This is a pure rename, so the conditions, orientation check and timerInterval stay as they are. Every reader and writer has to move together, including settinger's onItemsSelected and readSelectionState and DataAdapter. I still need to check whether any preference keys are built from the old names, since persisted values would otherwise silently reset. A test should pin down that toggling index 1 still starts and stops scrolling in orientation 1, and that index 3 still controls ring spawning.